The invest article list fragment no longer builds against the current shared list library and the base fragment class. The library's list item type now takes only a data type parameter, the view holder class is no longer imported for it, and the placeholder and description helpers are reached through different factory names. The base class also exposes the request address prefix under a new field name. Bring this screen in line with those APIs so the app compiles again. Keep the same requests, the same warning view, the same footers and the same click handling as today.

Right now the fragment builds its three API calls, listAppProjectData, getProjectRemind and signUserRelatedAgreement, by joining the inherited baseUrl field with the endpoint name. It declares each project row as a ListItem with two type parameters, InvestProject and ViewHolder, and imports ViewHolder from the list library's holder package only for that. It builds the "need confirm" warning with HtmlDescriptionItem.create and the "to be continued" and "top 100" footers with PlaceholderItem.create.

None of that matches the library and base class as they now are. ListItem takes a single data type parameter. The holder import is a leftover that is no longer needed. The static factories on HtmlDescriptionItem and PlaceholderItem are called inflate3 and inflate4 now. FragmentBase exposes the URL prefix under the name cacheDir. I don't know where those names come from, and cacheDir reads strangely for an address prefix. Still, the sibling screens are being moved to the same names in the same pass. CommonNewsActivity, HomeTrendActivity, HelpCenterActivity and HelpDetailFirstActivity all switch their request prefix to cacheDir, and CommonNewsActivity and HomeTrendActivity switch their rows to ListItem<CommonNews>. So I follow the same convention rather than invent a local alias. I could add a baseUrl getter back on the base class, or wrap the factories in local helpers. That would keep this file's diff smaller, but it would leave two names for one thing in the codebase. Renaming at the call sites keeps every screen consistent.

The edits here are mechanical. I drop the ViewHolder import and declare each row as ListItem<InvestProject> item = new InvestProjectItem(p). I replace the prefix in all three ApiRequest constructions. I switch HtmlDescriptionItem.create to inflate3 and all three PlaceholderItem.create calls to inflate4. Each factory keeps the same arguments: activity, the layout id and recyclerView. I have not checked that inflate3 and inflate4 take exactly that parameter order and return the same item types as the old methods. That still needs a look in the library before I rely on it. The same applies to whether cacheDir holds the same string baseUrl used to. If it doesn't, every request would go to the wrong place even though the code compiles.

The control flow must not move. The warning item is still created only when emptyView is null, registered with this as its click listener, and set as the load-empty view when the user has not agreed. The footer rules also stay as they are. On the first page, "to be continued" is appended only when there are rows and pageInfo.hasMore(). On later pages, "top 100" is appended when getTotalPages() equals 10, and "to be continued" otherwise. I also leave the onStart handlers alone, since they still show the default loading dialog.

Beyond this file, any other user of the two-parameter ListItem, LoadMore.OnLoadMoreListener, the old create factories or baseUrl will fail to compile the same way. ShowInvestCommonFragment is already being moved to the new util and network classes and PullRefreshHeader. I expect a project-wide search for the old names to turn up a few more. InvestProjectItem itself probably needs its generic signature adjusted to match, but that lives elsewhere.

For verification, the key check is that the project compiles. Beyond that, a test or a manual check should confirm that the three requests hit the same endpoints as before. It should also confirm that an unagreed user sees the warning view and can tap it, and that a first page with more pages shows "to be continued". Finally, a tenth page should show the "top 100" footer instead of "to be continued".